Several test classes carry their own private copies of the same helpers: idling the main looper, reading a stored task row back, opening an editor screen, and clicking through it. The copies have already begun to drift apart. The tests should share one set of these helpers, so each test reads as plain steps and the shared behaviour has a single place to fix.

In MainReceiverTest, row(id) opens a DatabaseAdapter, fetches the task record, closes the adapter, and only then calls moveToFirst on the cursor. The copy in LocationTaskActivityTest calls moveToFirst before closing the adapter. That order is probably the sounder one, since the cursor is positioned while the database is still open. The private idle() in MainReceiverTest is the same one-liner that shadows the main looper and idles it. The editor tests also repeat open, click and dialog-answer helpers that differ only in the activity class they use.

I'm moving these into a single package-private final helper class in the test package and pulling them in with static imports. MainReceiverTest then drops its own row and idle, along with the Looper import they needed. I'm keeping the moveToFirst-then-close order for the shared row. The open helper takes the activity class as a parameter, so each editor test passes TimeTaskActivity.class or LocationTaskActivity.class instead of having its own open(id). Making open generic keeps the typed activity return without casts at call sites. Other test files with similar copies still need a look. No new test is needed: the existing MainReceiverTest cases should behave the same, and they cover the change to row's order.